Some redundant code in MainActivity gets in the way of reading it. Click listeners on the selection action bar (the select-all button and the selection-done image button) are attached through needless casts to Button and ImageButton, and Button is imported only for those casts. A static list field holding the song queue is misspelled as "quequeList". This is a cleanup pass: behaviour stays the same, the needless casts and the unused import go away, and the queue field gets a correctly spelled name.

In two places MainActivity sets a custom action bar view from R.layout.actionview_add, then finds R.id.button_select_all and R.id.imageButton_selection_done and casts each result to Button or ImageButton before calling setOnClickListener. That method is declared on View, and findViewById already returns a View, so the casts do nothing except add noise and a compile-time dependency on the concrete widget types. Once the Button casts are gone, android.widget.Button has no other use here and can be dropped from the imports. ImageButton stays imported because something else in the file may still use it, and I shouldn't remove it without checking. Leaving the casts in would also silently assume the layout's view types, which is unnecessary when only a click listener is attached.

The static field quequeList is a typo for queue. I'm renaming it to queueList. Because it is private, every reference is inside this class, and each one has to be updated in the same change or the file won't compile. I'll search the file for the old name to catch them all.

The same cleanup touches other files, such as casts to double and int that are already implied and a misleadingly named PendingIntent, but none of that affects this file's logic. Nothing here changes runtime behaviour, so there's no new behaviour to test. The check is that the project compiles and that tapping select-all and selection-done in both playlist flows still calls selectAll() and selectionDone().